The settings test in SettingsJobsTest opens the settings screen directly and kicks off the client-config load by hand, so it skips the path a real user takes. It should reach settings the way a user does, from the main screen's "me" tab and its settings entry. That way a broken entry point, or config that only loads during normal startup, shows up as a test failure.

Right now settingsScreenOpensItsPagesAndLogsOut signs in, then calls initClientConfigure on VersionsCore itself, waits for getClientConfigure to be non-null, and launches SettingActivity in isolation. Because the test triggers the config load, it cannot notice if the app stops loading config on its own. Because it launches the activity directly, it also never checks that the main screen's navigation reaches settings. I want to drop the manual initClientConfigure call and keep only the await. The config should probably arrive through the app's usual startup after sign-in, though I still need to confirm that this is where it gets loaded.

After the await, I build MainActivity with Robolectric and click main_me_tab. Then I idle the main looper so any posted work, such as fragment transactions, runs before I look for me_item_setting and click it. I take the intent from getNextStartedActivity on the shadow of main and build SettingActivity from that intent. That way the screen is created with exactly what the app sends. The existing assertions on tv_id_pw and rly_binder visibility stay as they are. The file also needs an import for MainActivity.